When getOrCreateParentSettingTree counts how many fund-in-fund settings are still missing, it leaves out the starting node itself. So if the node and its ancestors all lack a setting, the count comes out one short. The count should include the node's own missing setting.

Right now settingToCreate starts at 0. The while loop then pushes fifNode and each ancestor onto the stack. Per the existing comment, the node itself is never checked for a missing setting, because the loop breaks before checking it. With a node, parent and grandparent all unset, the count is 2 even though three settings need creating. Whatever later relies on settingToCreate, probably for sizing or deciding what to create, therefore misses the node's own setting.

The smallest fix is to seed the counter with 1 when fifNode is non-null and getFifSettingKey() returns null. That leaves the loop unchanged. The null guard matters because the method may be called with a null node, and then the count stays 0. The comment needs rewriting to match. I should check the code after the loop that reads settingToCreate to make sure it doesn't already add one for the node, because that would now double-count.

A test should cover three cases: node, parent and grandparent all unset should give 3; a node that already has a setting should not be counted; a null node should give 0.